ObjectTypeHolder8 builds its ObjectType through the synthetic defaults constructor, passing nulls with mask 6 and a trailing null marker. This is hard to read and depends on a synthetic signature. It should pass its key-field and interface lists explicitly, in the same style as the other type holders.

Right now ObjectTypeHolder8.type calls the ObjectType constructor with the name from StringLookupTable.getObjectTypeName(2484), then two nulls, the mask 6 and a final null. The comment explains that 6 leaves both optional arguments at their defaults. That only works if the defaults constructor with this signature exists, and a reader has to decode the bitmask to know what is passed. The sibling holders that also use mask 6, such as ObjectTypeHolder7, ObjectTypeHolder11 and ObjectTypeHolder18, are being switched to the three-argument constructor with CollectionsKt.emptyList() for both lists. I'll do the same here, which means importing kotlin.collections.CollectionsKt.

I am assuming the constructor's defaults are empty lists. That seems likely, since the siblings treat them as equal, but I should confirm it against the ObjectType API so the result stays the same. The Javadoc still talks about "the 6", so it probably needs rewording. A test should check that type keeps the same name, has empty key-field and interface lists, and equals what the old form produced.